The Bible FAQ test does not test what a user does. It starts the test server, builds the main activity by hand, writes the theme into shared preferences and navigates straight to the FAQ route. It never checks that the menu actually offers a Bible FAQ tile or that tapping it leads anywhere. The test should follow the user's path instead (issue 38). It should open the app, open the module menu from the reading screen's bottom bar, find and tap the Bible FAQ tile, and then check that the WebView posts the expected form to the FAQ address.

Today faqRouteOpensTheFaqPage starts TestServer and builds MainActivity with Robolectric. It stores the splash's default theme "#3e54af" and marks the network as Wi-Fi. Then it calls utils.navControllerrs!!.navigate(Screen.BibleFAQScreen.route) directly. It pumps the main looper one task at a time, up to 300 times with a short sleep each time, until the shadow WebView records a posted URL. That checks the FAQ screen's WebView setup, but the route is reached by a call no user can make. A broken or missing menu tile would still pass.

I want the test to enter the app the way the other reading tests do. I'll use openApp from the reading test helpers with a device id of its own. I'll find nodes with nodes(), tap with fingerTap, and use waitFor instead of the hand-written looper loop. The network capabilities need to be set before the app opens, and there is no activity yet at that point, so I'll get the ConnectivityManager from RuntimeEnvironment.getApplication(). I'm assuming openApp and its setup already take care of the server and the default theme. The expected post body "theme_code=3e54af&dark_mode=0" stays in the test, so if that assumption is wrong, this assertion will show it.

Finding the menu button has no stable hook such as a test tag, so I'll use layout. Among nodes with Role.Button whose bottom lies inside the decor view's height, I take those on the lowest row, meaning the bottom bar. Of those I take the leftmost one. That is the bar's first button, which opens the module menu. The tile itself I find by its text, R.string.bible_faq. I take lastOrNull because the same text might show up more than once.

The tile sits near the end of the menu grid, so it may start off-screen. I'll wait for a visible scrollable node and call its ScrollBy action with a large offset to reach the end. The scroll animates, so I'll wait until the tile's bounds are the same on two polls in a row, sit fully inside the window, and have a top above zero. Then I'll assert the tile exists, with a dump of all texts and bounds as the failure message. I'll also keep a snapshot of the visible nodes to use as the message on the route assertion, so a failed tap shows what the screen held.

One catch is that the menu sheet is probably a separate window, such as a dialog or bottom sheet. Tapping through the activity's decor view would send the event to the wrong window. To get the right root, I'll read WindowManagerGlobal's mViews through ReflectionHelpers. I'll walk each root's view tree breadth-first and find the ViewRootForTest whose semantics owner holds a node with the same id and bounds as the tile. Matching on bounds as well as id guards against ids that repeat across windows.

Once the tap lands, the WebView check stays as it is, now wrapped in waitFor. The test should pin down four things: the current destination is Screen.BibleFAQScreen.route, the posted URL equals Development().getFAGQuestionUrl(), the body is the themed form, and posting that form back returns a page containing "bible_faq" and "3e54af". Because web is now assigned inside a lambda, Kotlin won't smart-cast it, so later uses need web!! or web?. MainActivity, Looper, Robolectric and TestServer are no longer used and their imports go.